In the chart adapter's ChartItem view holder, every @BindView annotation has no view id. Butter Knife cannot tell which layout views to inject, so the holder's TextView, ImageView and ViewGroup fields are never bound. Each field needs to be tied to its view in the item layout so the dash chart rows render.

Today ChartItem in A1DashChartAdapter has eight fields marked with a bare @BindView: dashName, dashVu, dashRange, dashUnit, dashPoint, dashValue, dashChart and headIcon. An annotation without its id argument gives the annotation processor nothing to look up, so these fields cannot be injected. Each one needs its resource id. The ids follow the field names (R.id.dash_name, R.id.dash_vu, R.id.dash_range, R.id.dash_unit, R.id.dash_point, R.id.dash_value, R.id.dash_chart, R.id.head_icon). I still need to check each one against the item layout. The holder already uses R.id.dash_value1 and the ids after it in valueIds, which fits that naming.

I'm filling in the annotations rather than replacing them with findViewById calls, because the rest of the codebase keeps using Butter Knife. The same missing ids show up in many other adapters and an activity, so this is one repair across the project. Those holders also need ids, for example A1FaqAdapter's title, which uses butterknife.R.id.title. The best test is to compile and then inflate a ChartItem and confirm that every bound field is non-null.